The state initializers used by the checking screen are raw types. Their `invoke()` results are untyped `MutableState`/`MutableIntState`, so every `rememberSaveable` call site has to cast. I want these initializers to carry their value types so callers get typed state without unchecked casts.

Right now `StorePermStateInitializer` extends the raw `Lambda` and implements the raw `Function0`. Its `invoke()` returns a bare `MutableState` that holds `Boolean.FALSE` under structural equality. Because of that, `CheckingScreenKt` casts the `rememberSaveable` result for `permissionHandled`, and does the same for `permissionGranted` and `messageState`, which use the sibling initializers. Those casts hide the real type and would silently accept a mismatched initializer. I will parameterize the supertypes as `Lambda<MutableState<Boolean>>` and `Function0<MutableState<Boolean>>`, and narrow `invoke()` to `MutableState<Boolean>`. The body stays exactly the same, so runtime behaviour does not change.

`ManageFilesStateInitializer` and `IntStateInitializer` need the same treatment. The call sites then drop their casts and use explicit type witnesses on `rememberSaveable` instead. `MelriVelPrefs.from` also gets `@JvmStatic`, which is probably for Java callers. A test should confirm that both state initializers still start at false and that the screen still compiles and behaves the same.